In the border tool, the outer spacing, inner spacing and corner radius sliders drift when the tool is closed and opened again. A user sets a slider to some position and reopens the border panel. The slider can then come back one step lower than where it was left. Because the slider position feeds back into the stored spacing, the spacing or radius itself can change without the user touching anything. Reopening the panel should show each slider exactly where it was left, and the stored values should stay unchanged.

When the border fragment sets up its sliders, it turns the stored values back into slider progress. For the outer and inner spacing, a value up to 1.5f maps onto 0–50 through value / 1.5f * 50. A larger value maps onto 50–100 through the upper-range formula, which uses maxSpace / 2. The corner radius maps through radius / maxRadious * 200. Each result is cast with (int), which truncates. The forward mapping from progress to value goes through float arithmetic, so a stored value often inverts to something like 10.9999 rather than 11. Truncation turns that into 10. The slider then sits one step low. If the progress listener fires on that setProgress, it probably rewrites the stored value from the wrong step, so the spacing really drifts.

The fix is to use Math.round instead of the cast at all five places. That gives the nearest integer, which is the step the value came from. I am not touching the mapping formulas, the 1.5f split point, or the clamp for radius above maxRadious / 2. Rounding can lift a value of 100.5 or more up to 101, but the existing check that progress > 100 still catches that for the corner. The spacing formulas come out at exactly 100 at maxSpace / 2, so small float error there rounds back to 100.

A test should set the outer, inner and corner sliders to values that expose the error, such as 11, 44 and 53. It should record the three stored values, leave the editor, and open the border tool again. It should then assert that each slider shows the same progress and that the stored spacing and radius are exactly equal to what was recorded.